When the VIP daily reward dialog is shown without a claim listener, tapping the claim button does nothing visible. Back and outside taps are also disabled, so the user cannot close it. With no listener, the claim tap should close the dialog.

Today initView makes the dialog non-cancelable and not cancelable on outside touch. The claim button's click handler calls listener.onClaim() only when a listener exists, then always tracks the click through SensorsDataAutoTrackHelper. The constructor comment says a null listener is allowed. With a null listener, the tap is tracked and nothing else happens, so the dialog cannot be dismissed at all. I will add an else branch that calls dismiss() when the listener is null.

When a listener exists, closing stays with onClaim, so callers that dismiss after their own async work keep working. I am not dismissing unconditionally for that reason. The tracking call still runs in both cases. I also need to update the constructor Javadoc and the initView comment, which both describe the old no-dismiss behavior. A test should check two things. With a null listener, a claim click dismisses the dialog. With a listener, onClaim is called and the dialog stays showing.